Several Robolectric test classes each set up the same precondition on their own: fetch the stub backend's servers, insert them into the app's Room database, and sometimes store a selected server ID in prefs. The copies have already drifted; one uses a different prefs accessor and its own coroutine dispatch. I want a single shared way to seed servers, usable from every test class, so setup stays consistent and stops being copy-pasted.

Today the main-screen test file owns a `db` helper that runs a Room block on a separate thread and joins it, because Room refuses main-thread calls. Its private `storeServer` starts the stubs, calls `ProfileServiceHolder.getServers` under `runBlocking`, inserts the result through `db`, and writes `KEY_SERVER_ID`. The servers test repeats that same insert-and-select by hand. The connection test has its own `seed`, which uses `runBlocking(Dispatchers.IO)` and `AppPrefs.prefs()`, and it extends `AppTest`, so it cannot reach `ScreenTest`'s helpers anyway. The cause is that seeding lives in individual test files and not in the shared test environment.

I'll move `db` next to `TestEnv` so any test can use it, and add a `TestEnv.storeServers` whose selected ID is optional, because the shortcut test only needs the rows and no selection. In this file `storeServer` still starts the stubs first, since `getServers` needs the backend running, and then delegates. The `AppDB` import goes because this file no longer names it. I'll leave `db` as a top-level function rather than putting it on `ScreenTest`, because `TestEnv.storeServers` calls it and `TestEnv` is not a `ScreenTest`. The existing main-screen, servers and connection tests should still pass unchanged in what they assert. That confirms the stored server still shows and that the selection pref still takes effect.